The common web tab in the SDK hosts the netflow web page, but the page currently gets a generic bridge that knows nothing about the netflow features. Data usage, network state, usage reports and permission results never reach it. It also cannot ask the host to open the netflow manager or to close itself. The tab should let the netflow page talk to the native side the way a dedicated netflow screen does. Data should be pushed only while the tab is visible and alive, so the page shows correct traffic data without touching a destroyed WebView.

Right now CommonWebFragment extends BrowserFragment. In registerJsInterfaces it adds a plain WebBridge built from getActivity() and the fragment itself, under a name produced by StringDecoder. That bridge has no route for the netflow page's requests, and nothing on the native side pushes traffic or usage data into the page. The fragment already tracks visibility in fragmentVisible, calls refreshOnReturn when it becomes visible, and attaches AlertManager in onCreateView. There is simply no netflow-specific plumbing.

Two pieces are needed, and they run in opposite directions. For calls from the page, I swap in app.jsbridge.NetflowWebBridge, which takes the fragment twice. Its callbacks appear to be declared by the webpage.AdLoader interface, so the fragment implements AdLoader. That gives it showAdvert, sendToJs, registerBack, close, deliver, evaluateJs, openNetflow, runWhenReady and reportUsage. Most of these are small. showAdvert does nothing, because this plain tab has no floating ad views, and I understand AdWebFragment adds those. registerBack does nothing, because the back key belongs to the main tab page. close calls onBackPressed on the activity when there is one. openNetflow hands off to FeatureLauncher.openNetflowManager. sendToJs and deliver both go through evaluateJs, which posts a loadUrl of the script onto the WebView and does nothing if the WebView is null.

For data pushed to the page, I would rather not grow the fragment with traffic, network, usage and permission logic. The app.webbridge3.NetflowWebBridge class is abstract and already holds that logic. I keep an anonymous instance of it as a field called pageFeeder. It only needs the host operations: evaluateJavascript, evaluateScript, loadUrl, isDestroyed, runOnUiThread and getActivity. Each one forwards to the WebView or the activity. I chose that over copying the feeder code into the fragment, because the code stays shared and the fragment stays a thin adapter. runWhenReady and reportUsage then just delegate to pageFeeder.runWhenVisible and pageFeeder.requestUsage.

The lifecycle wiring matters. pageFeeder.register() runs in onCreateView after AlertManager.attach, so the WebView exists first. The visibility handler passes currentVisibility to setVisible right after it updates fragmentVisible, and that lets runWhenVisible hold back work while the tab is hidden. onDestroy calls pageFeeder.onDestroy() before super, so the feeder stops before the fragment is torn down.

Some edge cases are still open. isDestroyed treats a null activity or a null WebView as destroyed. Even so, runOnUiThread dereferences getActivity() directly, and the evaluateJavascript and loadUrl overrides use getWebView() without a null check. So I am relying on the feeder checking isDestroyed before it calls them, and that still needs a look. evaluateJs posts a lambda that calls getWebView() again inside it, so a WebView cleared between the post and the run could still be a problem. The evaluateJavascript override passes a null callback through as null instead of wrapping it.

Elsewhere, imports change for Activity, ValueCallback, AdvertData, the new bridge, FeatureLauncher and AdLoader. Other classes in the project are being renamed around the same time, and I should confirm they still line up with these call sites. A test should check three things. First, the page's JS interface is the netflow bridge. Second, tasks queued through runWhenReady run only after the tab becomes visible. Third, nothing is evaluated on the WebView after onDestroy or once the activity has gone away.